The link-copy button in the post share view looks up the clipboard service with a hard-coded string literal, not the framework-defined name. That lookup should use the platform's own service identifier, so it stays correct and clear, and static checks and readers can see which service is requested.

In the click handler's `R.id.link_copy_btn` case, the code asks `getContext().getSystemService` for the service named by the literal "clipboard" and casts the result to `ClipboardManager`. It then builds a plain-text `ClipData` from `shareUrl`, sets it as the primary clip, and shows the `share_clipboard` message through `showProgressId`. The literal gives the right value today, but it is a magic string. Lint and IDE checks probably cannot match it to the cast type, and a typo would only show up at runtime as a null result.

I'll switch to `Context.CLIPBOARD_SERVICE`, which needs an import of `android.content.Context`. The behavior stays the same, so the copy flow and the toast need no changes. I'm not moving to the typed `getSystemService(Class)` overload, because that could raise the minimum API level, which I'd have to check first. A quick check that tapping the copy button puts `shareUrl` on the clipboard and shows the confirmation is enough.